In the data-property tree, getIndexOfChild gives a position one higher than the one getChild uses for the same subclass, so the tree can select or refresh the wrong node. Listing subclasses can also fail when a subclass has no URI. Index lookups should agree with getChild, and subclasses without a URI should not break the tree.

getChild starts newIndex at -1 and advances it for every subclass that is not owl:Nothing, so the first real child is index 0. getIndexOfChild uses the same loop but starts i at 0, so its first real child comes back as 1. That breaks the TreeModel contract that the two methods are inverses. Starting i at -1 makes the numbering match, and checking the match after counting keeps each class at its own position. The other tree models get the same fix. Some of them also sort before numbering, so I still need to check whether this model's getChild sorts.

All three methods call actClass.getURI().equals(...). For an anonymous subclass, getURI probably returns null, which throws a NullPointerException. Calling equals on OWL.Nothing.getURI() with the class's URI as the argument avoids that. A null-URI class then counts as an ordinary child in all three methods, so they stay consistent. A test should check that getIndexOfChild(parent, getChild(parent, k)) == k, with owl:Nothing and an anonymous subclass among the children.